Null-check calls across the collect library go through a helper class with an unclear name, ExtendedKeyUsage, and unclear method names such as read and IconCompatParcelizer. Readers cannot tell what these calls do. The null checks and equality checks should use the standard, recognisable Kotlin intrinsics so the code reads plainly and stays consistent between files.

In BaseResponse, writeToParcel and Creator.createFromParcel each start with ExtendedKeyUsage.read(x, ""). From how it is used, this is probably a not-null check on the Parcel. Other files in the library call the same helper under several opaque names, including read, RemoteActionCompatParcelizer and IconCompatParcelizer. Some files already call checkNotNullParameter and areEqual on it. I am replacing every use with kotlin.jvm.internal.Intrinsics, so the helper's meaning shows at each call site.

I could rename the methods on ExtendedKeyUsage instead. That still leaves a private copy of a standard class, so I prefer Intrinsics. Behaviour should not change, but I still need to confirm that read really is a null-check equivalent. In this file I use checkNotNullExpressionValue, the same call as in ExceptionBaseResponse.

The parcel format must stay as it is: a single int marker of 1, and createFromParcel returning null when it reads 0. A round-trip test should pin that down. Some callers still need a look, so I will search for any remaining ExtendedKeyUsage imports.